The settings test that simulates a reinstall is unreliable. It wipes the local database while the first install's job queue can still be running or holding queued work, so stale jobs from the old install may act on the fresh database or race with the new sign-up. The test should model a clean new install, with none of the old install's queue work carrying over, so its result is repeatable.

In Job22SettingsTest the player syncs and `users.getLastSync()` becomes non-empty. Right after that the test calls `DBManager.getInstance(...).deleteDatabase()` and relaunches `SplashScreen` to sign up again with the same address. Nothing stops the job queue first. A job can still be running, or be left queued, and then touch the deleted or recreated database. I want the test to do what the game does when it switches servers. Through `JobHelper.get(host.current())` I stop the thread queue, then cancel what is queued. A job may already be running, so I settle the host until job 1 is no longer `DAOJobs.STATE_BUSY`, capped at 60 settles like the sync wait above it. Then I cancel again, because a job finishing its exit can enqueue more work. I could just settle until the queue drains, but that lets old jobs run on, and a real reinstall doesn't do that.

Host's setup also has to change. It already resets WorkManager's instance by reflection and nulls `DBManagerSync.sharedInstance` directly. It should also null `DBManager.instance` so an earlier test's helper doesn't keep reading that test's folder. I still need to check that `DBManager.instance` can be reached from Host. The test should pin down that the second sign-up works on a clean database with no leftover jobs.